Some surveys cannot be completed. When the first question is an essay, the opening page still shows the option list instead of the text field, and the next button may stay disabled. Going back to an essay question can also leave that button disabled. A survey whose last question is multiple choice probably fails when that choice is recorded. Rotating the device while the survey is open counts as a rejection, so the survey is lost. Any mix of essay and choice questions should be answerable and submittable, and rotation should keep the survey.

When the survey starts, the code adds one QesSelect to qesPos for every question except the last. The old comment says this on purpose: index N matches question N only before the last question. That holds only if the last question is an essay. If the last question is a choice, its selection has no record at that index, which probably causes the failure. I will add one record for every question so the indices always line up. An unused record for an essay question costs nothing. Writing a special case for whatever type the last question has would be more fragile.

After the opening page is confirmed, the code always hides answertext and shows mListViewlay, whatever the first question is. I will check the type of questions.get(mCurrentQuestion). If it is "essay", I show the text field and enable the button. I keep the size check in front so an empty list cannot throw. The back path already switches to the essay field but never enables the button. A button disabled while waiting for a choice probably stays disabled, so the user cannot leave the essay again. I will enable it there too.

onDestroy submits a rejection unless isRefuse, isJoin or isSure is set. A rotation goes through onDestroy, so it rejects the survey, and the survey is probably gone by the time the activity is recreated. Skipping the rejection when isChangingConfigurations() is true keeps a real exit counted as a rejection.

For tests, the existing helper needs to keep the ActivityController so a test can call recreate. One test should cover an essay-first, choice-last survey. It should check that the text field is visible and the button enabled, then go forward, back and forward again, choose an option, and check the submitted answers. Another test should recreate the activity on the first page and check that the title is still there.